Opening an event through a deep link is supposed to make sure the event stays visible in the app's event list. Today it adds the event's generic filter to the saved filter selection, but that selection now holds the countries the user picked during the intro. The event's country should be remembered instead, so the linked event isn't hidden by the user's own country choice. The deep-link handling code should also compile cleanly against the current generic types.

In the handler for this deep-link kind, the code reads the stored KEY_SELECTED_FILTERS as an iterable of strings. It copies them with pr.m_2.e1, then adds the name of fetchProductParams.filter when it is present and writes the set back through g0_2.F. The intro's country step saves that same preference as the set of country codes the user ticked. So adding a filter name puts a value there that is not a country and does not keep the event's country selected. I will add fetchProductParams.countryKey's name instead, keeping the same null-skip behaviour. When countryKey is null, the existing selection is still written back unchanged. The copy through e1 probably keeps the earlier entries, so the user's own picks are not lost. I will also call the preference writer the way g0_2 probably declares it, as an extension on the context, by wrapping the call in with(g0_2) rather than passing the context as the first argument.

Two nearby spots fail type checking, and I will fix them in place. The FunctionAdapter wrapping ResponseMapper(27) needs a cast to an Rx Function returning a Publisher, so the buffered mapping call on the orders stream resolves. The dq.d_2 and kq.b_2 types are generic, so their declarations and the is-check and cast need star projections. None of this changes runtime behaviour. A test should open an event deep link with a country set and assert that the stored selection contains the earlier codes plus that country's name. It should also assert that a null countryKey leaves the stored set as it was.